In the binary XML walker of ServicePriorityChecker, the start-tag and end-tag branches keep redundant locals: the tag name is resolved into one variable and then copied into another, and a line counter is copied and never used. Tidy this so each branch resolves the tag name directly, with no change in output.

In the start-tag branch, the name comes from resolveString into `name`, and then `xmlTagName = name` copies it. `line = lineCount` is set as well, and nothing in the lines I'm touching reads it. The end-tag branch has the same `name`-then-`xmlTagName` pattern before it appends the closing tag and calls onXmlElement. The copies add noise, and the unused `line` hints at line tracking that isn't actually wired up. I'll assign resolveString's result straight to `xmlTagName` in both branches and delete the `line` local.

Before deleting `name` and `line`, I need to check the rest of the start-tag block, the part that reads attributes and emits the tag, and confirm neither is referenced there, or the file won't compile. `lineCount` itself stays as it is. Behaviour should not change, since the strings produced are identical. A test that walks a small binary XML with attributes and nested end tags and compares the rebuilt tag text before and after would confirm that.